The picture promotion screen starts a network request for its promotion image and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The request should be stopped when the screen is closed.

In requestHomePageData, showLoading is called and then a chain is built from RetrofitManager through getApiService(ShoubaServerce.class).getPicturePromotion(id, imgNmae) with compose(RxUtil.rxSchedulerHelper()). It is probably subscribed with Consumer callbacks, but the result of that subscription is thrown away. Nothing ties the request's lifetime to the activity. A slow response after the user presses back will still run callbacks that touch views, the loading dialog, or the bitmap field. It also keeps the activity referenced until then.

The smallest fix that matches how this file already uses RxJava is to keep the Disposable returned by the subscription in a field. Then onDestroy disposes it before calling super.onDestroy(). I null-check it, because onDestroy can run before requestHomePageData has been called. A CompositeDisposable would be overkill for one request, and I don't know that BaseActivity offers any lifecycle helper, so that still needs a look. If the request can be fired more than once, the field only holds the latest one. A test should close the activity while a request is still pending and confirm no callback runs afterwards.